The hero comparison page's icon model repeats the same four serialized fields (icon, name, title, detail) that the info box's icon model already declares. This duplication lets the two drift apart. The comparison icon should share the info box icon's field definitions. Its name and JSON shape should stay the same.

HeroCompareIconBean currently declares its own four Gson fields, icon, name, title and detail. Each is marked with @SerializedName and @Expose and has a plain getter. The info box package has IconBean, which I expect carries exactly these fields and getters. I still need to confirm its field names, serialized names, @Expose annotations and getter signatures match, because that is the only way parsing stays unchanged. I'll make HeroCompareIconBean extend IconBean with an empty body and a short comment explaining why. Callers keep using the same type and the same getter names, so nothing else should need to change.

I'm choosing inheritance over deleting the class and pointing callers at IconBean directly. That keeps the change to one file and keeps the comparison type distinct in case it diverges later. Gson picks up fields declared in superclasses, so deserialization should behave as before. A test should parse a comparison JSON sample and check that all four getters return the expected values.